Pressing Back inside a tab of the tab bar menu doesn't reliably step back through what was opened in that tab. A pop-up or a screen pushed from within the tab can be skipped or left open, and the wrong title can show. Back should close the innermost open item first and then unwind one level at a time, so users return to the screen they came from.

Today TabBarMenuFragment.onBackPressed hands Back to the selected tab's fragment, found with getTabFragment on the selected tab position, and returns whatever that fragment answers. ItemActivity only asks the fragment in itemLayout. So every container has to forward Back by hand. Anything nested deeper than the forwarding reaches, such as a dialog item or a screen pushed inside a tab, is never asked. I would rather the activity find the innermost item and walk up through getParentFragment, offering Back at each ItemFragment until one accepts it. For that the tab bar needs getTopItem to return the selected tab's own top item. When no tab fragment exists yet, it falls back to itself.

Once that walk is in place, the tab bar's onBackPressed must return false. Forwarding to the tab again would offer Back twice to the same items. ItemActivity's loop has to change together with this. Tests should pin down a few things. Back from 175 in the writing flow should land on 222 with the title "Next session". In the sleep plan, Back should close the diary, remove the child fragment from sleepLayout, and leave the plan still added.